The test helper code is duplicated. A recursive "visible texts under a view" walker exists in more than one place, and so does a "tap a list row" helper, and tests reach them through unrelated test classes. I want one shared copy available to every test, so the helpers don't drift apart.

Right now Screens has its own texts(View). It skips any view that is not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroup children. Screens.toast() uses it to read a custom toast view and trims the trailing '|'. BillTest carries an identical texts plus a tapRow, and other tests statically import them from BillTest. BorrowTest has its own tapRow that lays out the list and uses getChildAt, and BankCardTest calls Screens.texts.

I'm moving texts and tapRow onto AppTest, the common base class, so subclasses call them directly. Screens isn't a subclass, so toast() calls AppTest.texts and the behaviour stays the same. The walker in Screens becomes unused, and so do its View and ViewGroup imports, so both go. BorrowTest loses its layout step inside tapRow, which means it has to call layout(list) before tapping. The shared tapRow also locates the row by adapter position, not by child index, so I should check that position 6 still hits the intended row. The existing toast and bank-card assertions should keep passing unchanged.